The player screen still targets the old `Screen`/`ScreenActivity` page types and their `attach`/`detach`/`show` lifecycle. It also still reaches into its action-bar and pause-menu touch hubs by field names those hubs no longer use. Other pages, such as the drawing page, are already built on the common `BasePage`/`BaseActivity` pair, so the player is the odd one out and no longer fits the rest of the app.

I want the player moved onto the same page framework and hub fields as the other pages. Playback, loading and every button should keep behaving as they do now.

Today `PlayerScreen` extends `Screen`. It overrides `attach(ScreenActivity)`, which calls super first so `activity` is set, then binds views and listeners. It overrides `detach()` only to call super, and uses `show()` as the point where `loadEpa()` runs. If the "EPAFile" extra yields no `PageFile`, `loadEpa()` toasts and finishes the activity, and `show()` returns early when `epaFile` is null. `bindTouchListeners()` wires the action bar and the pause panel through `ActionBarTouchHub` and `PauseTouchHub`, reading nested fields such as `backTouch`, `actionsHub.replayTouch` and `menuHub.deleteTouch`.

The need comes from the framework having settled on one base pair, `BasePage` hosted by `BaseActivity`. `DrawPage` already extends `BasePage`, and the item list is moving onto it, swapping `onCreate(PageActivity)` for `attach(BaseActivity)`. The touch hubs have been reworked with new field names in the same sweep. So the player must match on three fronts: its supertype, its lifecycle hooks and its hub fields.

On the lifecycle, `attach` keeps its name under `BasePage` and only takes a `BaseActivity`. The super-first ordering and its comment stay as they are. `detach` becomes `onDestroy`, still just delegating. `show` becomes `onReady`, and the doc comment on `loadEpa()` that says "show() then returns early" has to name `onReady()` instead. I could keep the old names as thin forwarding methods, but that would leave two entry points, and nothing would guarantee the framework calls either of them. Overriding the new hooks directly keeps the `@Override` annotations honest, so the compiler catches any mismatch.

For the listeners, the action bar maps onto `backTouchListener`, `closeTouchListener`, `passThroughTouchListener`, the nested `replayTouchHub` and its `restartTouchListener`. The pause panel maps onto `pauseInertTouchListener`, the nested `saveTouchHub`, and its `discardTouchListener`, `uploadTouchListener`, `rerecordInertTouchListener` and `shareInertTouchListener`. Several of these new names don't line up obviously with the views they go on. The logo gets a "close" listener, and the save and rerecord views get "inert" listeners named for rerecord and share. Before wiring them, I need to open each hub and confirm what each listener actually does, so that every view keeps its current behaviour and isn't just matched by field position.

Other edge cases come down to ordering. `bindViews` still needs `activity` from `super.attach`, and `onReady` must keep its null-`epaFile` early return, because `loadEpa` may already have finished the activity. I should probably also check that `BasePage` calls `onReady` after `attach`, as `Screen` did with `show`. I should check that `onDestroy` is where the framework expects teardown, since the `mediaPlayer` lifecycle may rely on it elsewhere in the class. The import swap leaves `Utils` and the rest untouched.

Beyond this file, the hub classes, the item list, the drawing page and the host activity move together, and any remaining references to `Screen` or `ScreenActivity` probably need a sweep. A test should launch the player with a valid EPA path and confirm playback starts from `onReady`. It should launch one with a missing file and confirm a toast appears, the activity finishes and nothing is dereferenced. It should also tap each action-bar and pause-menu view to check it triggers the same action as before.